The debug logging interceptor for our HTTP client is written against short, unclear type and method names (u, aa, ac, ad, v, s, c_2, and calls like a(), b(), i()) instead of the OkHttp and Okio public API. Because of this it is hard to read and review. It probably also does not line up with the okhttp3 library we build against, which blocks the app from being built and exercised end to end in tests. The interceptor should be expressed in the library's real API and keep exactly the logging behaviour it has today.

Today the interceptor implements a type called u and works with aa, ab, ac, ad, v and s from okhttp3, plus c_2 from a package c. The calls on them are a(), b(), c(), d(), e(), h(), i() and m(). Read in context, the roles are clear enough. The class is an interceptor that takes the request from the chain, logs it, proceeds, and then logs and possibly rewraps the response. But none of those names are the okhttp3 public API. I take okhttp3's real shape to be Interceptor, Interceptor.Chain, Request, RequestBody, Response, ResponseBody, MediaType and Headers, with Okio's Buffer. Code written this way is hard to maintain. It probably also cannot compile against the real library, and the new Robolectric tests that drive the app against a local server need it to.

So the job is a faithful translation, not a redesign. I map each call by what it does where it is used. chain.a() becomes request() and chain.a(request) becomes proceed(request). On the request, a(), b(), c(), d() and e() become url(), method(), headers(), body() and newBuilder(). On Headers, a() is size(). On the response, i() is newBuilder(), and the builder's a() is build(). Then a(), b(), c(), e() and h() become request(), protocol(), code(), message() and body(). On ResponseBody, a() is contentType() and d() is string(). The static ad.a(mediaType, resp) is ResponseBody.create(mediaType, resp). On MediaType, a() and b() are type() and subtype(). The buffer's m() is readUtf8(). I could wrap the old names behind adapters instead. That would keep the unclear vocabulary alive and add a layer for no gain, so direct use of the real API is the better path.

I want the behaviour to stay identical, so I keep the odd parts as they are. isText still matches a type of "text", or a subtype of json, xml, html or webviewhtml. Form data still matches only when the whole media type string is exactly "application/x-www-form-urlencoded". That means one carrying a charset parameter still does not count, and the Javadoc will just use the new method names. The early returns when the body or its content type is null still pass the original response through, and the finally block still logs whatever was collected. bodyToString still copies the request, writes the body into an in-memory Buffer, and returns a fixed message on IOException.

The delicate edge is the response body. string() consumes the stream, so for text types the code must rebuild the body from the same text with the same media type. It then returns response.newBuilder().body(body).build(), so downstream readers still get content. I need to check that ResponseBody.create takes MediaType first and then String in the okhttp3 version on the classpath. The argument order differs across major versions, and newer ones deprecate this form. Non-text bodies are left untouched and only noted as too large to print.

Since the class implements Interceptor, Chain resolves as the nested Interceptor.Chain without an extra import. The imports of c.c_2 and the single-letter okhttp3 types go away. Other places in the project probably use the same unclear names for the HTTP client. Where this interceptor is registered, and the other interceptors, still need a look so the whole client compiles against the same API.

A test should pin down three things. A text response such as JSON is still fully readable by the caller after passing through the interceptor. A non-text response, or one without a body, comes back as the same response. Logging a request with a text body does not disturb the request that is sent. Exercising the app against the local server in the new screen tests should cover the first case in practice. A focused check on a JSON body read twice would make the body-rebuilding requirement explicit.